The window-insets handler in GenericAdapter that keeps the bottom sheet dialog's edge-to-edge callback in sync is hard to follow. It casts the target to a cryptically named dialog type and calls a cryptically named method on a cryptically named callback type. Readers cannot tell that this code swaps the edge-to-edge callback on a BottomSheetDialog. I want this path to use the real dialog type and its named callback API, with behaviour unchanged, so the logic is readable and easy to check.

Right now `h(View, e2_2)` casts `this.target` to `h7.f_2` five separate times. If the dialog's `G` field already holds a callback, it removes that callback from the behaviour's `W` list. It then builds a new `h7.e_2` from `C` and the fresh insets, calls `e(...)` on it with the dialog's window, and registers it on `z.W` only when the list does not already contain it. The field accesses make the intent clear: `z` is a `BottomSheetBehavior` and `W` is its callback list. The opaque names hide that this is a BottomSheetDialog replacing its edge-to-edge callback.

I plan to import `BottomSheetDialog` and swap in its real names: cast to `BottomSheetDialog`, build `BottomSheetDialog.EdgeToEdgeCallback`, and call `setWindow` where `e` was called. This depends on those types and that method actually matching what `h7.f_2`, `h7.e_2` and `e` stand for. I still need to confirm that, and that the nested callback class and `setWindow` can be reached from this package. The other files being touched probably declare or expose them, and any other uses of `h7.f_2`/`h7.e_2` probably need the same rename.

I am deliberately leaving the control flow alone. That means the remove-before-replace order, the single registration guarded by `contains`, and the repeated casts all stay. Merging the casts into one local would read better, but keeping this step to a naming change makes it easier to review. A test should check three things. After several insets dispatches, exactly one callback is registered in `W`, and it is the latest one. The old callback is no longer present. The new callback has received the dialog's window.